The remitter mobile-number screen still extends a base class with an unclear name, i_2, and it uses form helpers from the old app.util package. The other money-transfer screens are moving to the standard AppCompat activity and to FormUtils in app.ui.text. This screen should do the same, and its validation should work exactly as before. An empty number shows the "please enter mobile number" toast. A number that is not exactly 10 characters, or fails the mobile check, shows the "valid mobile number" message, both on submit and while typing. Keeping the screens consistent lets them build and be maintained together.

Right now EkoMobileVerification extends i_2, and its FormUtils calls resolve to app.util. On submit, an empty field (checked with editTextEquals) shows an error toast. Otherwise the number must have getTextLength equal to 10 and pass isValidMobileNumber, or a "valid mobile number" toast appears. A TextWatcher also runs isValidMobileNumber on every keystroke and sets an error on the field. The sibling screens are moving to AppCompatActivity and to app.ui.text.FormUtils, where the methods are getEditTextLength and isValidEditText. Left alone, this file would reference a helper location and base class the rest of the flow no longer uses.

I want a like-for-like move, not a rewrite. I swap the base class to AppCompatActivity and point the import at app.ui.text. Each call maps to its counterpart: getTextLength becomes getEditTextLength, and isValidMobileNumber becomes isValidEditText. I keep editTextEquals for the empty check. I still need to confirm it exists in the relocated class, because another screen uses textViewEquals at that spot. I am not adding new validation rules. The 10-character requirement and the message strings stay as they are.

The subtle risk is semantics. I need to check that getEditTextLength measures length the same way the old helper did, probably on trimmed text, so padded input is treated the same. I also need to check that isValidEditText behaves like the old mobile check on partial input, since the watcher calls it after each keystroke. A test should pin down these cases: empty input gives the "enter mobile number" toast; exactly 10 valid digits are accepted; 9 digits, or an invalid pattern, are rejected with the valid-number message; and the inline error appears while a number is being typed.